Importing income details from a CSV file leaves the file handle open after the import, whether it succeeds or fails. When an import fails, users see only "Invalid File" and nothing is logged, so the real cause cannot be diagnosed. The file should always be released, and failures should be recorded in the log.

In the CSV import handler, the code opens a FileReader on the chosen file and passes it to CSVFormat.EXCEL to get a CSVParser. Neither the reader nor the parser is ever closed. On success they stay open until garbage collection. If anything throws partway through, such as a CsvImportValidationException or the generic Throwable path, the handle leaks in the same way. The catch-all Throwable branch also swallows the exception and only shows "Invalid File", so there is no stack trace to work from.

I'll declare both the reader and the parser as resources in a try-with-resources block, so they close in reverse order on every exit path. This avoids a separate finally block with null checks. The existing body stays inside the new block unchanged, apart from one extra closing brace. In the Throwable handler I'll log at Level.SEVERE with the exception before showing the dialog. That probably needs a java.util.logging.Level import. A test should confirm that the file is released after both a valid import and a malformed one, and that a failure writes a log entry.